The tests for the random live-call screen cover only the basic offer-and-skip path. Nothing checks what happens when I decline an offered partner, when a partner leaves or ends the call, when nobody is waiting, when someone else finds and joins me, whether comments and audio-only toggles from other links or rooms are ignored, or what happens when an admin suspends the call. These paths decide whether a real call behaves correctly. Please add tests for each so that regressions in matching, event filtering and suspension handling are caught.

The test class now drives the call screen against a real backend. It uses a Partner helper, which is another user sitting in a random call of their own with a socket and an HTTP client. It also has helpers such as call(), offered(), next_screen() and await(). The existing tests check that a partner is offered and that skipping sends dc_room_unjoined with the right lnk_id. The rest of the screen's behaviour has no coverage: declining, losing a partner, the empty queue, being found by someone else, per-link filtering, and suspension.

First I need to fix the shared Context. The field c is static and is filled from RuntimeEnvironment.getApplication() when the class loads. Robolectric probably sets up a fresh application for each test. A static field would then keep pointing at the first one, which matters once several tests read the current uid through helper_functions.get_current_uid(c). Making it an instance field means each test reads the application that is live for that test. That is simpler than resetting a static in a @Before method.

The first new test walks the decline-and-loss cycle. Pressing btn_no should blank lbl_user_name to "..." and Bo should be offered again. I then accept with btn_yes, and Bo sends unjoin_dc_room with the lnk_id he heard in dc_room_joined. Bo should come back again. Next I accept, and Bo sends close_dc_room. This time Bo's room is gone, so the screen should show "..." with dv_skipping_to_next visible. When Dee appears later, she should be offered, because the screen keeps asking every 5 s until someone is waiting. Closing the call with btn_close_direct_call should send dc_room_ended carrying my instance id in mine_r_inst_id, and the activity should be finishing.

The second test covers the reverse direction. I set up through pre_live_call_main with chk_except_my_country checked, so nobody is offered to me. Cy has no filter, calls f_n_dc, and gets back my instance id after the "~". He then joins my room. The screen should start playing rtmp://127.0.0.1/live/ plus Cy's room_uid, show "Cy", and keep dv_request_confirmation GONE, because nobody needs to confirm a partner who joined me. This test is also where the event filtering belongs. Cy sends a comment with lnk_id "1" and one with the real link, and only "Cy: link <link>" should appear. An audio-only event with the wrong instance id must leave img_audio_only_audience_gif hidden, and so must one with the wrong link. Only the correct triple shows the gif, and dc_brd_vdio_odio hides it again. A close_dc_room that names Cy's room and instance "1" must not end my call. I prove that by having a later "still here" comment still arrive, because asserting that nothing happens would need an arbitrary wait.

The third test covers suspension. After Bo is joined, I suspend my instance through the Backend helper, which probably already exists in the test server code and still needs checking. Bo should receive room_suspended, so the Partner socket has to subscribe to that event as well; otherwise next(bo.got) would never see it. The call should then start activity_banned_from_admin_broadcaster and finish itself. Building that screen from the captured intent should eventually show "Violence or threats" in lbl_admin_memo. That confirms the reason code "1" is carried through and resolved.

Timing is the main edge case. All of these checks are asynchronous over sockets, so I assert through await() with conditions rather than single checks. Where I need to show that an event was ignored, I follow it with a positive event that must arrive afterwards. I should also check that pre_live_call_mainTest.open_random_call is reachable from this class.